In the new-question screen of exam prep, choosing one of the four answer options misbehaves. The option being deselected also triggers the selection handling, so the app reacts twice, or to the wrong option. Selecting an option should be handled once, for the option that was actually chosen. Switching between options must leave a single, correct choice behind.

Each of the four option radio buttons, radioBtn_optionOne through radioBtn_optionFour, has its own OnCheckedChangeListener. Every listener calls checked() with its own button's id without looking at the boolean it receives. Android fires onCheckedChanged both when a button becomes checked and when it becomes unchecked. So when the user moves from one option to another, checked() runs for the newly selected button and also for the one losing its check. That second call probably undoes or muddles the selection, depending on what checked() does, and that still needs a look.

The smallest fix is to call checked() only when the boolean is true, and to do the same in all four listeners. I could instead replace them with a single RadioGroup listener. But these buttons may not share one RadioGroup, and the code's pattern of one handler per button suggests keeping the existing shape. A test should click option one, then option two, and confirm that checked() runs once per click, only with the selected id, and never for the deselected button.